In VideoListActivity, the code that adds the video list fragment stores the support fragment manager in a local variable used only once, and that needs its own FragmentManager import. Tidy this so the block reads more directly, with behavior unchanged.

When no fragment is found in videoListFrame, onCreate gets the support fragment manager, keeps it in a local `fm`, and passes it to a new `b_2` transaction. It then builds the fragment with VideoListFragment.newInstance, calls `e` on the transaction with R.id.videoListFrame, and then calls `c`. The local is read only once, and it is the only reason the androidx FragmentManager import is there. I will pass getSupportFragmentManager() straight into the `b_2` constructor and drop the import. Calling it inline gives the same object at the same moment, so nothing changes at runtime. The null check that stops duplicate fragments on recreation also stays as it is.

I leave the unclear names `b_2`, `e` and `c` alone, because renaming them would reach past this file. Before dropping the import I still need to confirm nothing else in the file uses FragmentManager, so it still compiles. No new test is needed. At most, an existing check that the list fragment is added once and restored after recreation should still pass.